The dialog handling in EditMonthlyActivity picks dialogs by bare numbers 0 through 4 in onCreateDialog, with only a comment explaining which number is which. The code that shows these dialogs has to use the same numbers, so they can drift apart, and the comment must be kept in sync by hand. Each dialog should be referred to by a descriptive name, consistently across the edit activities, so that the code explains itself and the dialogs stay correct.

Right now onCreateDialog in EditMonthlyActivity switches on literal ids. A comment maps them: 0 is the date picker, 1 is wrong amount, 2 is delete confirmation, 3 is wrong date and 4 is the subcategory notice. Any other id returns null. Another comment notes that the Activity keeps the dialog it builds for each id, so mYear, mMonth and mDay are only read the first time the date picker is shown. EditDataActivity has the same pattern with its own inline labels. The problem is that the meaning of each number lives in comments and in whatever showDialog calls pass the same literal. Nothing ties them together.

I will switch on named int constants instead: DATE_DIALOG_ID, AMOUNT_DIALOG_ID, DELETE_DIALOG_ID, WRONG_DIALOG_ID and SUBCAT_DIALOG_ID. Then I can drop the mapping comment and keep only the note that unknown ids give null. The caching comment stays but says "this id" rather than "id 0". I prefer constants to an enum because onCreateDialog takes an int. Each constant must keep its old value, or the showDialog calls will open the wrong dialog. Every showDialog call in this activity probably still passes a literal and needs a look so it uses the names too.

EditDataActivity gets the same treatment, plus a named CUSTOM_INTENT for the widget-update action string. A test should check that each constant opens its intended dialog, that the date picker still keeps its first date, and that an unknown id returns null.